The use case `execute` entry point takes named arguments `params`, `success` and `error`. These names are vague: they don't say that the first is the request object or that the lambdas are result callbacks. Rename them to `request`, `onSuccess` and `onError` across the project so that calls read naturally and match common Kotlin callback naming. Behaviour must not change.

Every view model, TestViewModel among them, calls a use case's `execute` with named arguments. Here that is `useCase`, `additionalUseCase` and `checkPhoneUseCase`, each passed `params`, `success` and `error`. The problem is naming only. `params` is really a `Request` object, and `success`/`error` are callbacks, so `error = { error -> ... }` reads badly because the lambda parameter repeats the argument name. I'm renaming the parameters to `request`, `onSuccess` and `onError`. Kotlin named arguments must match the declared parameter names exactly, so the base use case signature probably has to change too. That breaks every call site that names these arguments, and each one needs updating. Calls that pass the request positionally, such as `SaveAvatarUseCase.Request("")` or `Unit`, stay positional but still need their lambda names updated. A deprecated overload would be the alternative, but it would leave two spellings in use, and a clean rename is simpler.

The lambda bodies stay exactly as they are. That includes the CheckPhone branch, which swallows errors, and the AddData branch, whose `onError` is empty. Adding error handling there is a separate concern. No new tests are needed. The main check is that the whole project compiles. Existing view model tests that stub `execute` with named arguments probably need the same rename, and they should confirm the success and error paths still produce the same states.